The procedures that copy config values into world map variables and player capabilities are full of redundant casts. Examples are `((Boolean) ...get())`, `((Integer) ...get())`, `(int)` and `(boolean)` in front of config getters, and a `(List<? extends String>)` cast on the full-recovery item list. The config values are already typed, so these casts only add noise, may draw compiler or IDE warnings, and make the code harder to read and keep up. Please clean them out across the config-syncing procedures. Behaviour must stay exactly the same, with each map and capability variable still getting the same value.

In this procedure, when the entity is a `Player`, each block reads one config entry from `ConfigFile.SERVER` and wraps the result in an explicit `(Boolean)` or `(Integer)` cast. It assigns that to a local `_setval` of type `boolean` or `int`, writes it into `DiminishingHealthModVariables.MapVariables.get(world)`, and calls `markSyncDirty()`. The four toggles covered are partial, full, sleep and craving compat. The six integer values are original max health and the partial, passive, sleep, determination and craving recovered amounts. The casts do nothing. If the config values are typed as `Boolean` and `Integer`, which the existing casts to those types suggest, then `get()` already returns those types. Java auto-unboxes them into the primitive locals, so the cast is just clutter.

The fix is to drop the cast and assign `get()` straight to `_setval`. I'm not restructuring the blocks, for example by fetching `MapVariables.get(world)` once or calling `markSyncDirty()` a single time at the end. That would be a nicer shape, but it changes more than this cleanup needs and makes it harder to see that behaviour is untouched. I'm keeping the block-per-value layout and the repeated dirty marking exactly as they are.

One edge case is unboxing. The old code also unboxed after the cast, so a null config value would have thrown before as well, and nothing changes there. The other thing to check is typing. If any config value were declared with a raw or wider type, removing the cast would stop it compiling, so I'll confirm each value's generic type in the config class before dropping the cast. The compiler is the real check here. If it builds, the types line up.

The same pattern needs fixing elsewhere. `OnPlayerTickUpdateProcedure` has the same boxed casts on the determination cooldown, passive toggle, healing timer, threshold decay interval and the client broken-body-effect toggle. It also has a `(boolean) false` that can become a plain `false`. `HardModeConfigsProcedure` and `GraceConfigsProcedure` use primitive `(int)` and `(boolean)` casts on the getter chains, and those can go too. `RecoverFullHealthProcedure` casts the full-recovery items to `List<? extends String>` before calling `contains`. Without that cast the `java.util.List` import becomes unused and should be removed. Other procedures probably follow the same pattern, so I'll search for the remaining casts on config getters.

There's no new logic to test. What matters is that every map variable still gets its config value after this procedure runs. A simple check would set each config entry to a value different from its default, run the procedure for a player, and assert that each of the ten map fields matches. It should also confirm that a non-player entity leaves them alone. For the full-recovery path, a test should check that an item listed in the config still triggers recovery and an unlisted one does not.